When the main scaffold switches between the week pager and the single body leaf (for example, on changing tab or view), the pager's remembered state can end up mixed with the other branch's slots. Each branch should keep its own remembered state so that switching back and forth behaves predictably.

In MainScaffoldContent the body is either the WeekPagerContent wrapped in an open/close "Body" element, or a single UiElements.leaf "Body" showing detail or routeState's value. Both branches write straight into the surrounding composer group with no group of their own. Positional memoization therefore has nothing to tell the two apart. When the condition flips, the leaf probably lands on slots the pager used, or the reverse. The pager's remembered values, which are likely tied to weekOffset and paging, may then be reused or misread instead of being dropped.

My fix is to wrap each branch in its own replace group: composer.startReplaceGroup(1) around the pager and startReplaceGroup(2) around the leaf, each closed with composer.end(false). Distinct keys make the composer throw away the old branch's slots and start fresh when the branch changes. I'll add a short comment saying why. The BottomBar section after the branches stays as it is. A test should switch from the pager to the detail leaf and back, and check that no slot state leaks between the branches and that the groups stay balanced.